When audio records are loaded from the database, several values land in fields whose names do not match. The request_id list ends up in `lines`, the title ends up in `requestId`, the scene text in `summary`, the summary in `transLanguage`, and the translation language in `title`. Any code that reads `record.title` or `record.summary` therefore gets the wrong data. Each column should load into the field of the same name, so that `title`, `summary`, `scene`, `transLanguage` and the request-id list mean what they say.

This query callable builds one `AudioRecord2` per cursor row. It gets the right column indices, but it assigns them to fields with the wrong names. `requestIdIndex` is decoded through `GalnoDexConverters.jsonToStrings` into `lines`, and `titleIndex` goes into `requestId`. The last three columns are shifted by one: `sceneIndex` goes into `summary`, `summaryIndex` into `transLanguage`, and `transLanguageIndex` into `title`. The insert and update adapters bind the same wrong names to the same positions, so data probably survives a round trip through the database. The problem is only in meaning: a caller who asks for `title` gets the translation language.

I will give each field a name that matches its column and fix every reader and writer in the same step. The record gets `requestIds`, `scene`, `title`, `summary` and `transLanguage` used by what they actually hold. I could instead swap the assignments in this file alone, but that breaks the mapping unless `GalnoDexDaoImpl` and both adapters change too. Reads would then no longer match writes, and existing rows would come back scrambled. Renaming the fields everywhere at once keeps the column positions and what is stored unchanged. `getFirstLine` has to read `requestIds` now. Its name suggests text lines, which is unclear, but its behaviour stays the same. Null handling is also unchanged: a NULL or unparsable JSON column still leaves the list null, and NULL strings stay null.

Every other place that used the old names needs a look. Code that read `title` and worked around the translation-language value it actually got may now need adjusting, and any uses of `lines` must move to `requestIds`. A test should insert a record with a different value in every column, load it back through this callable and through the DAO, and check that each field holds the value from its own column, especially `title`, `scene`, `summary` and `transLanguage`.